The action bar binding exposes the title view as `tvActionBar`. That name carries the layout's widget-type prefix and doesn't say the view is the bar's title. Other bindings in the project are moving to role-based names such as `bindButton`, `sendButton` and `time`. The action bar title field should follow the same convention so callers read clearly and consistently. The view it binds to must stay `R.id.tv_action_bar`, and the behaviour must not change: the view is still required, and a missing one still produces the same error.

Right now `ActionBarLayoutBinding` holds a public final `TextView tvActionBar`. The private constructor takes it as a parameter, and `bind` looks it up under `R.id.tv_action_bar`. If that lookup returns null, `bind` breaks to `missingId`, which throws a NullPointerException naming the missing resource. The name is just the id turned into camel case, so it describes the widget rather than its purpose. Sibling bindings are being renamed by role, for example `tvMateCompleteStatus` to `mateCompleteStatus` and `tvBind` to `bindButton`.

I'll rename the field, the constructor parameter and the local in `bind` to `titleText`, and pass it in the same position in the constructor call. I'm not changing the layout id. Doing that would force a layout edit and would ripple into any other binding that uses `tv_action_bar`. `ActivityDeskDetailBinding` and `ActivityUserInfoBinding` both keep their own `tvActionBar` fields, and I'm leaving those alone because they belong to separate classes. Only the Java-side name changes, so the lookup id, the null check, the argument order and the exception path stay exactly as they are.

Every caller that reads `binding.tvActionBar` on this binding will stop compiling, so those references need a search and an update. That probably includes activities or fragments that include the action bar layout and set its title text. The other fields, such as `tvActionBarRightText` and `tvLine`, keep their names. A test should inflate the layout and check that `titleText` is non-null and is the view with id `tv_action_bar`. It should also check that binding a root without that id still throws with the resource name in the message.